The fingerprint module wrapper has three visible defects. A gain set above 127 reads back as a negative number; for example, SetGain(200) returns -56 from GetGain. The sensor defaults are filled in only after the "version info" message (what = 2) is sent, so a handler reacting to it can find them missing. The firmware version string keeps its zero padding, which shows up as junk in the UI. All three should behave as expected.

SetGain accepts values from 0 to 255, stores them as a byte through mSensor.setGain((byte)gain), and writes the same byte to register 0x70. GetGain returns mSensor.getGain() directly, so anything from 128 up is sign-extended into a negative short. I'll mask the value with 0xFF in GetGain and keep the byte storage and the register write the way they are. Widening the sensor field would also work, but it would touch other code, and the hardware register really is one byte anyway. A test should set 0, 127, 128 and 255 and expect each to read back unchanged. In the USB-success branch, mSensor = GetSensorDefauValue() currently runs after pHandler.sendMessage(msg). Because the receiver may handle the message before that assignment, it can see a null mSensor. I'll move the assignment ahead of the ModuleInfo setup so it happens before anything is posted. I should still check what GetSensorDefauValue depends on, probably nothing set later in that block.

The firmware version is built from a 16-byte slice, temp3, through new String(temp3) with the platform default charset. The zero bytes that pad it survive as NUL characters. Stripping "\0" after decoding removes them, including any that sit in the middle, which seems acceptable for a version label. I'm not using trim(), because it would also drop spaces that might be meaningful. A test should feed a buffer with trailing zeros and expect a clean string.